The integral account screen no longer matches the shared BaseActivity contract. It overrides hooks and calls helpers under names the base class does not use, such as onRetry, initEvent, initStatusBar and reportBehavior. The screen should line up with the current base-class names so it builds again, and its data loading and behaviour reporting should still work.

Right now the activity loads its data in initEvent, which carries @Override, and pull-to-refresh calls initEvent again. initView starts with initStatusBar. onResume-style reporting goes through reportBehavior with the "005000001001" business code. onRetry is also marked @Override. The sibling screens are moving to the base names getLayoutId, initView, initData and reportEvent, and they drop @Override from onRetry and onRefresh. From that I take it BaseActivity probably no longer declares onRetry, and that it has renamed its data and reporting hooks. So I rename initEvent to initData and have onRefresh call initData, so refresh still re-runs the same request with opeId "7". I switch reportBehavior to reportEvent and initStatusBar to setTransparentStatusBar. I keep onRetry as a plain method and don't delete it, because the rest of this file may still call it; that needs a look.

The risk is in behaviour, not in the names. I still need to check that BaseActivity actually invokes initData during setup. I also need to check that setTransparentStatusBar gives the same look that initStatusBar did. Otherwise the first load or the header styling could quietly change. A test should check two things: opening the screen and pulling to refresh both issue the opeId "7" request, and leaving the screen reports businessCode "005000001001" with type 0.